The two-player game screen wires its buttons, animations and countdown to helper classes whose names say nothing true about their job. Player one's "no" button goes to something called a close-button click, its "yes" button to a close-banner click, and player one's answer buttons use classes labelled as player two's. The remove-animation listeners have generic names like slide, fade or step, and the timer task is called a load task. Reading or changing the screen means opening every helper to learn what it does. Please give these helpers names that match their role, with no change in game behaviour.

Right now PlayTwo sets up every button and animation callback as a field or local that builds a small helper class, passing `this`. The helper names do not match how they are used. `noOneClickListener` is built from `PlayTwoCloseButtonClick`, which hides `cardLayoutOne` and calls `checkPlayOneProgress()`. `yesOneClickListener` is built from `PlayTwoCloseBannerClick`, which hides the same layout and calls `dealCardOne()`. The second player's yes and no buttons use `PlayTwoSecondBannerClick` and `PlayTwoSecondBannerNext`. Player one's answer buttons use `PlayTwoAnswerOneClick` through `PlayTwoAnswerFourClick`, even though the player-two answer buttons already have the clearer `PlayTwoAnswer1Click` family. The eight remove-animation listeners have names such as `PlayTwoAnimEndListener`, `PlayTwoDismissAnimation`, `PlayTwoSlideAnimation` and `PlayTwoFadeAnimation`. Next to each of them, the scale-end listeners are already named well, for example `PlayOneAnswer1ScaleEnd` and `PlayTwoAnswer3ScaleEnd`. The countdown is a `PlayTwoLoadTask`, although it drives `timeBar`.

There is no functional bug. The problem is that the names mislead. To trace "what happens when player one says no" I have to open the helper, and its name points to a banner or a close button, not to the card prompt. The remove and scale listeners for one answer sit on adjacent lines with unrelated names, so it is easy to wire the wrong one when editing.

The code already hints at a naming scheme: `PlayOneAnswerNScaleEnd`, `PlayTwoAnswerNScaleEnd` and `PlayTwoAnswerNClick`. I am extending that scheme rather than inventing a new one. Each name will be the player prefix plus the element plus the event. That gives `PlayOneCardYesClick`, `PlayOneCardNoClick`, `PlayTwoCardYesClick` and `PlayTwoCardNoClick`. The answers become `PlayOneAnswer1Click` to `PlayOneAnswer4Click`, and the removal listeners become `PlayOneAnswerNRemoveEnd` and `PlayTwoAnswerNRemoveEnd` to match their scale-end partners. The timer becomes `PlayTwoProgressTask`. I considered folding these into anonymous inner classes, but that would move bodies around and make the change larger and riskier. A pure rename keeps every body in place.

The subtle part is the player-one yes and no pair. The behaviour must follow the field, not the old class name. `noOneClickListener` must still end up calling `checkPlayOneProgress()`, and `yesOneClickListener` must still call `dealCardOne()`. So the class that ends up as `PlayOneCardNoClick` has to hold the progress-check body, and `PlayOneCardYesClick` has to hold the deal body. If the files are paired up naively, the two bodies could land under the wrong names, and the yes and no buttons would quietly swap. I also need to check that each new `RemoveEnd` name goes to the listener whose body really matches that answer slot. The old names give no clue about this, so I will read each body before naming it.

Besides the helper files themselves, every other place that builds these classes needs updating. That probably means only PlayTwo, but a project-wide search for each old name is worth doing. The settings screen has similar mislabelling, for example the time-option click that will become `PlayTwoTimeThirtyClick`. PlayInternet wires its card yes and no and animation-end listeners to similarly mislabelled names such as `PlayInternetHideClick`, `HideViewClickListener` and `PlayInternetRedrawListener`, so I can bring those in line in the same pass. Because the classes are package-private, no outside callers should exist.

The build compiling is the main check. Beyond that, a test or a manual run should confirm these points. Tapping yes on player one's card prompt deals a card. Tapping no hides `cardLayoutOne` and runs the progress check. Player two's prompts behave as before. Each answer button, 1 to 4 for both players, plays its remove and scale animations on the correct view. The time bar still counts down from the stored maximum multiplied by ten.